On the player insights Batting tab, cards further down the page, such as Playing Style, never load their data when the user scrolls them into view, so their figures stay empty. Cards should fetch and show their data as they come on screen, the same way the Bowling tab is meant to.

Today the nestedScrollView in BattingInsightsFragment has two listeners. The onScrollStateChanged callback only decides whether ivArrow shows, based on canScrollVertically(-1) and canScrollVertically(1). The viewTreeObserver's OnScrollChangedListener posts delayed checks that read lnrFilter's visibility and dismiss the tooltip. Neither one asks which cards are now visible or starts their requests, so a card below the fold, like Playing Style, never fetches its data.

The plan is to call shared helpers at the very start of both callbacks and leave the arrow and tooltip logic as it is. onScrollStateChanged gets the scrolling flag, and onLayoutChanged runs on every scroll change. The Bowling fragment gets the same hookup through handleScrollStateChange and loadVisibleCardsData. That keeps the two tabs consistent and avoids a second copy of the loader. I still need to check that the helpers skip cards that have already loaded, because the scroll-change listener fires many times during one scroll. The test should scroll to tvPlayingStyle, fire dispatchOnScrollChanged by hand since Robolectric draws no frames, and then assert that the playing-style figures appear.